The notification service looks up settings by typing the key text in place: "SETTINGS_SOUND_ENABLED" in two spots and "disable_messaging" once. The settings screen uses the same keys. Nothing ties the two sides together, so a typo or a rename on either side would make notifications silently ignore the user's sound or messaging preference. The service should read these settings under the settings screen's own shared key names. What gets stored and how notifications behave must stay the same.

Today GcmIntentService reads the sound preference with sharedPreferences.getBoolean("SETTINGS_SOUND_ENABLED", true) in two places: once in showSimpleNotification and once when building the grouped message notification. The messaging check reads profile.settings.get("disable_messaging") and passes the result to Boolean.parseBoolean. If a key drifted, the default of true or the missing-value handling would kick in, and nothing would flag it. Sound would stay on, and messaging would count as enabled.

My fix is to point these lookups at public constants on ProfileSettingsFragment, named SETTINGS_SOUND_ENABLED and DISABLE_MESSAGING. That fragment owns these settings, so it is the natural home for the names. The same cleanup is happening elsewhere: LeftMenuFragment switches to BaseAppActivity.APP_COLOR, and EventBadgeSettingsFragment switches to BadgePanelFragment.DATA. I could put a private constant inside the service, but that would still leave two copies of each key. I could also move all keys into one shared keys class, but that is a bigger change than this needs. I still need to check that ProfileSettingsFragment defines these constants and that their values are exactly "SETTINGS_SOUND_ENABLED" and "disable_messaging". If a value differs, users' stored preferences would stop being read. The service also needs an import for ProfileSettingsFragment.

Behaviour must not change. The default of true for sound stays as it is. The try/catch that sets disabled to false on any exception stays, so a null settings map still counts as enabled. A test should write the sound preference as false under the constant and check that the notification is built with sound turned off. It should also check that a profile whose DISABLE_MESSAGING entry is "TRUE" gets treated as disabled, and that a missing entry or a null map does not.